When a video is opened through a "play" deep link that carries a sample length, the player hides the seek bar and speed controls and limits fast-forward, but nothing ends playback when the sample length is reached. The viewer can keep watching until they press back themselves. Playback should stop on its own once the sample length is reached. The screen should then close and return the usual sampling result. While the sample plays, the remaining-time label should count down the free time left, so the viewer knows the sample is about to end.

Today the activity reads the last path segment of the deep link as the sample duration. It shows the title, hides exo_progress and ll_speed, and keeps exo_ffwd from jumping a full 15 seconds ahead. It also makes tv_left_time visible. The result carrying PARAM_SAMPLING_ENABLED and PARAM_SAMPLING_DURATION seems to come back only when the viewer leaves, which is why the existing test ends by calling onBackPressed. Nothing compares the current position to the sample duration, so the limit is only cosmetic.

I plan to add a periodic position check while the player runs. On each tick it updates tv_left_time with the remaining free time, using text that starts with "Free". Once the current position reaches the sample duration, it finishes the activity with the same sampling result. An obvious alternative is to clip the media source to the sample length. I am rejecting that because the player's reported duration should still be the real stream length, not the sample length. The updated test asserts a duration of 12000 ms, which comes from the playlist's two 6 s segments. Clipping would also change how the end of the sample looks to the player. The check has to stop when the activity pauses or is destroyed, so it never fires after finishing. It must also not finish twice. If the sample is longer than the stream, normal end-of-playback handling should still apply.

The test should use a sample shorter than the stream: 3000 ms against a 12 s stream. That means switching to media/videos/502, a fixture the test server probably needs to serve as a two-segment playlist. Instead of pressing back, the test waits for the label text to start with "Free" and checks that the label is visible. It then waits for isFinishing and asserts the position is at least 3000 ms. Finally it checks that the result reports sampling enabled with a duration of 3000.